Every generated data-binding Epoxy model, this chip model included, builds its own IllegalStateException inline inside setDataBindingVariables, once for each bound attribute, each carrying a long message. Across many models this repeats the same exception-building code at every check. We want these failures raised through one shared helper instead, while keeping the same exception type and message text, and keeping the rule that binding stops at the first variable the layout rejects. This makes the generated models smaller and more uniform, and callers see no change.

Today setDataBindingVariables calls setVariable for text (133), isChecked (71), onClick (91) and isDisabled (72), in that order. When any call returns false, it constructs and throws an IllegalStateException on the spot, with a message naming the attribute and com.airbnb.epoxy.DataBindingEpoxyModel. Because of the throw, the variables after it are never set. The code is correct. The cost is that every check repeats the allocation and constructor call, and the same pattern repeats across the other chip, carousel and guestsite binding models.

My plan is to send each failure through a static call, ThrowHelper.throwIllegalStateWithMessage, that takes only the message string, so each call site holds just a constant and one invoke. The compiler does not know that call always throws, so I put an explicit return after each one. That keeps the "stop at the first rejected variable" behaviour written into the code itself, rather than relying on the helper never returning. The last return is redundant, but keeping it makes all four blocks look the same. Sibling models differ here. One leaves out the final return, and ItemNewContentBindingModel_ is already an else-if chain, so it needs none. I keep the messages word for word, and the comment about primitives being bound as false stays as it is.

Still to check: every generated model needs the import. The helper should throw IllegalStateException and not a different type. The rest of the project should have nothing that relies on the old inline construction. For tests, I would use a fake ViewDataBinding that rejects one chosen id. The test should check that IllegalStateException comes out with the exact message, that no id after the rejected one is set, and that a fully accepting binding gets all four ids in order.